The generated view-binding class for the register activity, like its sibling classes for several fragments, refers to a view-lookup helper, a click-listener base class and a threading annotation through short, unclear names such as f_2, c_2 and h1_2. Nobody reading these classes can tell what they call, and they are tied to names that mean nothing outside this build. The binding classes should instead use the view-binding library's own lookup helper and debounced click listener and the standard UI-thread annotation, with every view still wired to the same handler as today.

Right now the two constructors of GVRegisterActivity_ViewBinding are annotated with @h1_2. The one-argument form passes the window's decor view as the lookup root. The two-argument form looks up twelve views through f_2.e(source, id, description) and stores each in its field. It then attaches an anonymous subclass of c_2 that overrides b(View) to call one method on the target. The wiring is plain: selectedTitles goes to selectTilesType, etMobileCode to selectMobileCode, rootPanel and headerLayout both to hideKeyBoard, ivBack to back, and so on. The behaviour is fine. What is wrong is that the helper, the listener base and the annotation sit behind names whose meaning is unclear.

The shape of the calls tells me what they must be. The lookup takes a root, an id and a "method 'x'" description string, and the view it returns is used right away, which is the signature of ButterKnife's Utils.findRequiredView. The listener base is abstract, and its single View-taking hook is overridden to run the handler, which fits DebouncingOnClickListener.doClick. The constructor annotation sits exactly where generated bindings put androidx.annotation.UiThread. I plan to switch the three imports and rename each call site: f_2.e becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener, b becomes doClick, and h1_2 becomes UiThread. The ids, the description strings, the field assignments and the target methods stay exactly as they are.

I could write my own small wrapper class with readable names that forwards to the unclear helpers. That would only add another layer, and it would still depend on them. The class already implements butterknife.Unbinder, so it belongs to the ButterKnife library, and its public internals are the natural thing to call. Using them directly also makes this class read like every other generated binding.

There is one behavioural point to check. DebouncingOnClickListener drops a second click that arrives before the first one has been processed. The current c_2 probably does the same, since the overriding pattern is identical, but I still need to confirm that before I trust the swap. This matters most for btnCreateAccount calling submit and for the social sign-in buttons, where a double tap could otherwise fire twice. rootPanel and headerLayout keep two separate listener instances that call the same hideKeyBoard, but DebouncingOnClickListener keeps its debounce flag in one static field shared by every instance, so a quick tap on one can still swallow a tap on the other. The class comment says every field is non-null once the constructor returns, because a missing view would fail at setOnClickListener. With findRequiredView, the failure probably comes earlier and names the description string, which is clearer. The unbind method's detaching of listeners still needs a look to make sure it does not refer to the old names.

The same rewrite is needed in the sibling bindings: GVTicketDetailsFragment_ViewBinding, GVCarnivalComboDetailsFragment_ViewBinding, GVBuyFragment_ViewBinding and probably others that share these imports. After those, the d6 and u references should no longer be used anywhere, and the build should confirm that the ButterKnife runtime and androidx annotations are on the classpath.

A test should inflate the register activity, bind it, perform a click on each of the twelve views, and check that exactly the expected target method runs: hideKeyBoard for both rootPanel and headerLayout, and back for ivBack. It should also check that two clicks posted in quick succession on btnCreateAccount call submit once. It should check that binding against a layout missing one of these ids fails with the quoted method name in the message. Finally, it should check that after unbind the views no longer reach the target.